The AmbasadaInfo model and its list adapter carry misspelled public names, an image-length getter spelled "Lenght" and an email type constant spelled "EMIAL", plus redundant boolean idioms. Fix the spellings everywhere they are used so the code reads correctly and is easier to search, without changing behaviour.

Right now CountryMainListAdapter, in the embassy-image case, decodes the bitmap with BitmapFactory.decodeByteArray, taking the byte count from inf.getImageLenght(). In the ISO case it tests inf.isIso() == true. On the model side, getImageLenght returns imageBytes.length, and TYPE_EMIAL is what the "email" column maps to. isImage and isIso wrap plain boolean expressions in a ternary that yields true : false. None of this is a bug. The names are just misspelled and the idioms add noise.

I'm renaming the getter to getImageLength and the constant to TYPE_EMAIL, and updating the javadoc that mentions the getter. I'm choosing a rename over adding a correctly spelled alias because keeping both would leave the typo in circulation. Every caller has to change with it. That includes this adapter, and probably other switch statements or adapters that reference TYPE_EMIAL, which I still need to check. Behaviour stays the same, including the throw when imageBytes is null. The real test is that the project compiles and the image and ISO rows render as before.